In the main brand promotion list, scrolling makes promotion cards show product rows from other promotions in front of their own. When a card is reused, its product list keeps growing. Each card should show only the products of the promotion it displays.

In onBindViewHolder of MainBrandPromotionAdapter, the loop over promotions.get(position).products inflates a view for each product and adds it to holder.itemsContainer. Nothing clears that container first. When RecyclerView recycles a PromotionViewHolder, the rows from the previous binding stay, and the new rows are appended after them. The comment at the top of the method already describes this. The fix is to call removeAllViews on itemsContainer just before the loop and to update that comment so it states the container is now cleared.

I could instead try to reuse existing child views and rebind them, which would avoid inflating again. But the rows are inflated fresh with a null parent anyway, and the product count can differ between promotions, so clearing is the simplest correct choice. A promotion with no products will now show an empty container instead of leftover rows. A test should bind one holder to two promotions in a row and check that the child count equals the second promotion's product count.